In the playlist test that checks taken names are refused, the toast state is cleared by hand before only some of the creation attempts. The assertions then depend on where those resets sit. Each attempt should begin from a clean toast state so that every check reads only its own result.

The test `takenNamesAreRefusedAndAnEmptyPlaylistDoesNotPlay` defines a local `create(name)` helper. It clicks the create entry in `page.binding.mContainer`, types into the dialog's `mInputEt` and presses `mConfirmBt`. At present `ShadowToast.reset()` is called by hand before the "trip Favorite" and second "Trip" attempts. The first two creations run without it. This works, but anyone adding another `create` call has to remember the reset. If they forget, `ShadowToast.getTextOfLatestToast()` may return a toast left over from an earlier attempt, and the assertion can pass for the wrong reason.

I'm moving the reset to the top of `create` so every attempt starts with no toasts recorded, and dropping the two scattered calls. The assertions stay the same: both rejected names should show `tips_playlist_exist`, and `PlaylistDao` should still hold only "Trip" and "Road". Resetting inside the helper also covers the first two creations. Nothing is asserted about toasts for those, so that costs nothing.